On a protected radio link page, switching ATPC on does not work as it should when ATPC starts out off. The ATPC power limits (maximum power, minimum power, target fade margin) should still be read and kept while ATPC is off. Turning ATPC on should then show the minimum and target fade margin. Sending should write the switch while leaving those stored limits unchanged.

Today `AgcMonitor.isAtpcActive()` returns true only when `atpcEnabled` holds and `txPower.isFixed()`. So while ATPC is off, the model treats its range as unknown. That probably means other code in the model that depends on `isAtpcActive()` stops carrying the maximum power, minimum power and target fade margin. I am changing `isAtpcActive()` to mean only "the Tx power range is known", whether ATPC is on or off, and rewording its javadoc in `AtpcSettings` to say so.

`LinkPanel` currently uses `isAtpcActive()` as its "ATPC is on" check. It uses it to enable `atpcMaxField`, both in `setEnabled` and on refresh, and to decide whether `atpcValues` shows the minimum and fade-margin text. With the new meaning, the field and text would appear while ATPC is off. So the panel must ask `isAtpcEnabled()` instead, which matches `atpcBox`. The `atpc != null` guard in `setEnabled` stays. I still need to check that `getMinPower()` and `getTargetFadeMargin()` return sensible values if ATPC is enabled while the range is not known.

A test should start with ATPC off and check that the max field shows the stored value. It should then click the box, wait for the minimum and fade-margin text, send, and check that the ATPC flag is stored as on while the three limits keep their stored values.